Choosing a new background, text, plus or minus colour on the settings screen does not reach the home-screen widget. It keeps its old colours and its refresh alarm is not set again. A colour choice should be saved as soon as it is made, and every placed widget should redraw in the new colours and keep refreshing, just as it does after a system update.

The settings activity fills the four colour spinners (BackGround, TextColor, PlusColor, MinusColor) from the stored properties with setSelection. I want each spinner to report to this activity's onItemSelected as soon as the user picks a colour, so the choice is saved at once. I register the listeners only after the stored selections are set, so filling the screen is not mistaken for a user's choice. The spinner may still report the first selection once the layout runs. That would store the value it already holds and send the update broadcast again, but it is worth checking that it does no harm. After saving, the code sends a bare "android.appwidget.action.APPWIDGET_UPDATE" intent. A provider built on AppWidgetProvider probably ignores that intent unless it carries EXTRA_APPWIDGET_IDS, so Widdget01's onUpdate never runs. Then the widget is not redrawn and its alarms are not set again.

I could call into Widdget01 or its drawing code directly, but keeping the broadcast matches how the system drives the provider. So I add the ids from AppWidgetManager.getAppWidgetIds for a ComponentName on Widdget01. With no widget placed the array is empty, and the provider should then do nothing. To exercise this in the Robolectric host, a test should open settings, place a widget, change a spinner, and check that the stored colour changed, that the widget shows it, and that an alarm is scheduled again.